A program that queues events on EventThread never exits by itself. Callers must sleep and then call System.exit, as Example does. Enqueuing from the caller's thread can also clash with the flush. Queued events should be dispatched safely, and the JVM should end normally afterwards.

Today the first enqueue starts a watchdog that flushes the queue after 150 ms. The flush happens in run(), which walks this.events, hands each event to the dispatcher and calls dispatcher.flush(). Nothing ever stops the watchdog. If it is a java.util.Timer, as seems probable, its thread is non-daemon and keeps the JVM alive. That would explain why Example ends with Thread.sleep(400) and System.exit(0). A second problem is that enqueue runs on the caller's thread while run() runs on the watchdog's thread, and both touch events and flushed with no locking. A late enqueue can therefore change the list while run() is iterating it.

I'll make enqueue and run synchronized on the EventThread, so each one sees the other's changes to the queue. I'll also cancel the watchdog after the dispatcher flushes, rather than making the timer a daemon, which could exit before dispatch finishes. With that in place, Example can drop the sleep, the exit and the throws clause. run() assumes watchdog is set. That holds when the watchdog is what calls run(), but any other caller probably needs a look. Tests should check that main returns and the JVM exits with every event dispatched, and that enqueuing during a flush no longer breaks iteration.